Local names in YPDialogFragment are terse single letters (`a`, `i`), and the parameter of `setDialogResult` is called `resource` even though its doc comment says it is an id. Rename these so the code reads clearly and matches its documentation, with no change in behaviour.

In `onDismiss` the hosting activity is held in a local `a` and finished if it isn't null. `setDialogResult` builds an Intent named `i`, stores the argument under the "id" extra, and passes it to `setResult` with `RESULT_OK`. The argument is called `resource`, which suggests an Android resource while the doc comment calls it "the given id" and the extra key is "id". I'll rename the parameter to `id`, the intent to `result`, and the activity local to `activity`, so each name says what the value is.

This is purely local renaming. The signature keeps its `int` type and Java callers don't see parameter names, so no call sites need to change. The "id" extra key, the null check and `RESULT_OK` stay the same. The null check in `onDismiss` is kept; `setDialogResult` still calls `getActivity()` directly, as it does today. No new tests are needed. Existing behaviour, where the result intent carries "id" and dismissing finishes the activity, should still hold.